CarAccessoriesActivity is harder to read than it should be. Several methods copy a field into a local variable and use that copy only once or twice: the selected car brand when fetching accessories, the activity reference in the error callback, the adapter after new data arrives, and the accessories list on item selection. The brand id string also has a cryptic name. I want these spots tidied so each one reads directly from the field and the names say what they hold. Behavior must stay exactly the same: the same brand id text is sent, the same error message, and the same click handling.

Right now, when the network is available, the fetch method copies selectedCarBrand into a local carBrand. It then builds bCId, which is the brand id as text when type equals "CAR" ignoring case and a brand is set, and "0" otherwise. That string goes to TaskHandler.fetchAccessories. The onError callback stores CarAccessoriesActivity.this in a local only so it can call showOrHideElements with the error_message string. The response handler copies adapter into a local before the null check and the updateCarBikeAccessories call. onItemSelected copies accessoriesList into list, but checks list for null and empty while checking the bounds on the field. That mix makes a reader wonder whether the two could differ. These locals add noise and look like snapshots meant to guard against concurrent change.

I'm removing the copies and reading the fields directly. I'm renaming bCId to brandId, which fits the comment beside it. The obvious other route is to keep the locals and give them better names. I won't, because each copy is used right next to where it is made, and onItemSelected already reads the field for its bounds and get calls. Direct access makes that condition consistent the whole way through.

The risk is that a field could change between the null check and its use, which would be a real concern if these callbacks ran off the main thread. The response handler and click callbacks probably run on the UI thread, but I should confirm how TaskHandler delivers responses before relying on that. The short-circuit order stays the same: null, then empty, then position < size, then the null entry check. Nothing outside this file needs to change. A test should pin down that brandId is "0" for non-CAR types and for a null brand, and is the id as text otherwise. It should also check that out-of-range positions and null entries open no browser tab, and that a null adapter is tolerated.